The sketch module's layouts are referenced through a separate `LayoutIds` holder rather than the library's generated resource ids. Data binding must match the id a layout is inflated with against the ids the binder mapper has registered. Any drift between that hand-kept table and the real resources can make binding lookups fail. All nine sketch layouts should be identified by the library's actual `R.layout` ids, so inflating any of them reliably yields its binding class.

Right now `DataBinderMapperImpl` fills `layoutIdMap`, a `SparseIntArray(9)`, in a static block. Each entry pairs a `LayoutIds` constant with an internal index from 1 to 9, covering everything from `activity_image_sketch` to `view_sketch_mode`. The views and view holders (`SketchModeView`, `SketchEditView`, `SketchModeLayout`, and the color, background and mode holders) also inflate through `LayoutIds`. The mapper resolves a binding by looking up the inflated layout's id in that map. So correctness depends on `LayoutIds` holding exactly the values the build assigns to the real layout resources. A parallel table like that can go stale without warning. I could keep `LayoutIds` and make each field alias `R.layout`, but that only keeps an indirection nobody needs. Using `R.layout` directly in the map and at every inflate site is the straightforward fix.

The indices 1 to 9 and the map's capacity stay as they are; only the keys change. After dropping the `LayoutIds` import from the mapper, I still need to confirm that `R` resolves there, since I am adding no import of my own. It probably resolves through the package, but that needs a look. The call sites switch their import to `com.elvalia.imagesketchlib.R`. I also have to search the other code for remaining uses of `LayoutIds` before deciding whether the holder can go. A test should inflate each of the nine layouts through `DataBindingUtil` and assert that it gets a non-null binding of the expected type.